The static logger field in CollectorUtils is named LOOGER, a misspelling of LOGGER. Other classes have the same kind of mistake: RealtimeSwitchManager uses LOGER and RollingLogWriter uses LOOGER. The odd spellings make the code harder to read, cause friction when searching for logger usage across the collector classes, and look careless in a shared utility. I want the field in these classes spelled LOGGER so the naming is consistent. Logging behaviour, the logger category and the messages must stay exactly as they are.

CollectorUtils declares a private static final Logger called LOOGER, built with Logger.getLogger(CollectorUtils.class). It is used only for warnings and errors. tranTraceNode2Log warns when traceHeader or traceNode is null and then swaps in empty objects. tranTraceStack2Log warns on a null traceStack. The encoding helpers log an UnsupportedEncodingException when converting a throwable, a string or a byte array. The field is private, so renaming it to LOGGER cannot affect anything outside this class. Every reference is a plain unqualified use inside the same file.

I am doing a straight rename rather than, say, moving everything to a shared logger constant. The logger is still created from CollectorUtils.class, so the category, which log4j configuration uses for filtering, stays the same. A shared logger would change categories and how logs are routed. Message texts and log levels stay unchanged too, in case anyone greps logs for them.

The same misspelling appears in RollingLogWriter, where it is qualified as RollingLogWriter.LOOGER, and RealtimeSwitchManager has LOGER. Those get the same rename so all three classes use LOGGER. The qualified references in RollingLogWriter need care, because a missed one shows up as a compile error, not a silent problem. It is probably worth searching the project for any other LOOGER or LOGER spellings still around. No behaviour changes, so no new test is needed. A successful compile plus the existing tests confirm nothing was left referring to the old names.